ShareFileListViewModel, along with several other ViewModels, takes a runtime value such as a type, key or ID. It declares a Factory interface for creating it with that value, but Dagger/Hilt cannot build it as wired today. Make these ViewModels creatable through their factories, receiving the caller-supplied argument.

Today ShareFileListViewModel has a plain @Inject constructor that takes a ShareFileListStore.Factory and a raw Int named type. Dagger would try to resolve that Int from the graph, and there is no sensible binding for a bare Int. The nested Factory interface with create(type: Int) is just an interface nothing implements, so callers have no generated way to pass the screen's type in. The other ViewModels probably have the same gap: FileSelect, TvShows, Movies, MusicPlay, Transfer, AddPhotoToAlbum, ReviewList, MusicRecentList, ShareToUser and OfflineMediaList.

I'll use assisted injection. The constructor becomes @AssistedInject, only the runtime parameter gets @Assisted, and the existing Factory is marked @AssistedFactory, so its create signature already matches. Binding a qualified Int per screen would be the wrong fit, because the value varies per navigation entry. OfflineMediaList has two assisted params of different types, Int and String, so no @Assisted identifiers are needed. The javax Inject import may become unused. Call sites that obtain the ViewModel through the factory still need a look. A test should confirm that each factory's create builds a ViewModel holding the passed argument.